Every job test class has to remember to clear the app's static singletons before each test. This test class clears AuthManager, UserSessionCache, MedicalHistoryClient and PatientApi. Other classes clear only AuthManager. A class that forgets, or misses one singleton, inherits the previous test's Application and token. Typing into fields is also done in several inconsistent ways across the suites. Each test should start like a new process without any per-class boilerplate, and there should be one clear way to enter text into a field.

Right now this class has a @Before method, freshProcess, that sets four singleton instance fields to null. Its comment says the app's singletons keep the first test's context and token, while a real new process starts without them. AuthJobsTest has its own freshProcess that clears only AuthManager. PrescriptionOrderJobsTest has freshAuthManager doing the same. Each suite has rediscovered the problem and fixed it to a different depth, so whether a test is isolated depends on which class it sits in. The cause is that Robolectric runs everything in one process with one Application per test, and these statics outlive it.

I want the reset to live in the shared harness, probably in whatever App or the runner does when a test starts, so every test gets the full set cleared in one place. Adding the missing three fields to the other suites' @Before methods would leave the same trap for the next class. So I'm removing the per-class methods here and in the other suites. With freshProcess gone, this class no longer uses the org.junit.Before import, so that goes too. I still need to check that the central reset covers all four fields this class cleared, not just AuthManager. Otherwise the records tests quietly lose isolation for UserSessionCache, MedicalHistoryClient and PatientApi.

Text entry is split today. This class uses App.fill, and AuthJobsTest uses App.typeIn with the view id passed twice. I'm switching every call to a single App.type(activity, id, text). In this file that covers the height and weight fields, the postcode search box, and the upload title. The heightWeightAndBmi test matters most here. It checks that save_btn is still INVISIBLE after only the height is entered, which only holds if typing goes through the field's normal text-change path the way a user's input would. The new helper has to keep that behaviour, and it has to handle custom controls such as DcaSearchEditText and the phone picker. The empty-string case in the other suite must still clear the field.

For verification, the existing tests should pin it down. Running the suites in any order should give the same results, which shows the singletons no longer leak between tests. heightWeightAndBmi should still see the save button hidden after height alone and show "BMI: 25.0" after saving. The upload tests should still accept the PDF and reject setup.exe with "The file could not be uploaded." Any remaining use of the old fill or typeIn helpers in the files not covered here also needs a look.